Tests that wait on the test server through TestServer.await can hang until the 10 s timeout. The main looper gets drained, but the clock never moves, so a paused choreographer keeps posts behind a layout barrier. Today each test works around this with its own extra idling inside the condition. The shared wait helper should advance time itself, so callers can pass a plain condition.

Right now await calls ShadowLooper.idleMainLooper() with no duration, then checks the condition, until the 10 s wall-clock deadline. That only runs tasks that are already due. With Robolectric's paused looper, the choreographer's frame callbacks never fire, and anything posted behind a layout sync barrier never runs. Callers have each patched around this. MainActivityTest calls idle(0) inside its condition and has a comment explaining the barrier. QuickspotActivityTest calls idle(20). ScratchCardContentActivityTest has a private until wrapper that idles 16 ms per check.

I'll put the fix in one place: each pass through await idles the main looper for 16 ms, roughly one frame. I'm keeping the timing short so tests that care about exact delays don't overshoot by much. A 10 s loop can now also move the simulated clock forward a long way, so that needs a check. Once that's done, the callers lose their workarounds. until gets deleted along with its Callable import, and its call sites switch to TestServer.await. The MainActivityTest comment moves into the await javadoc. The existing tests should still pass with bare conditions, which confirms the barrier case is handled.